Several request helpers in the HttpUtils object cast their `BaseFragment` argument to `Lifecycleable` before binding the request to the fragment's lifecycle. The casts clutter the code and the compiler flags them as unnecessary, and the extra import exists only for them. This happens in the file-upload helpers, the job sign-in request, the version status update and the health plan list request. I want the fragment passed as it is, with each request still cancelled when the fragment's lifecycle ends, and with no change to loading indicators, JSON sanitising or result handling.

Every request helper in HttpUtils follows the same chain. It calls a method on `getHomeApiService()`, binds the stream with `RxLifecycleUtils.bindToLifecycle(fragment as Lifecycleable)`, runs `sanitizeStringJson()`, sometimes adds `fragment.applyLoading(...)`, and subscribes with a `ToastSubscriber`. The parameter is always typed `BaseFragment`. The explicit `as Lifecycleable` cast is the only reason the file imports `com.ralrevo.patient.integration.lifecycle.Lifecycleable`.

The cast adds nothing when `BaseFragment` is already a `Lifecycleable`. In that case Kotlin reports a "no cast needed" warning at each call site. If it were not one, the cast would be an unchecked runtime risk hidden behind a type that looks safe. I expect the first case, and I plan to pass the fragment directly without changing anything else. Before doing that I need to confirm that `BaseFragment`'s supertypes include `Lifecycleable`, or that `RxLifecycleUtils.bindToLifecycle` has an overload that accepts it. If neither holds, dropping the cast does not compile, and that would show the real problem lies elsewhere.

I could also change the helper signatures to take `Lifecycleable` or a generic bound. That would be the wrong fix. The helpers need `fragment.applyLoading(...)`, which belongs to `BaseFragment`, so narrowing the parameter would only move the cast somewhere else. Keeping `BaseFragment` and letting the type system handle the binding is the smallest change, and it leaves every caller alone.

Overload resolution is the subtle part. If `RxLifecycleUtils` has several `bindToLifecycle` variants, for example one for a view interface and one for `Lifecycleable`, and `BaseFragment` matches more than one, removing the cast could make the call ambiguous. It could also quietly pick a different variant that binds to a different event. I want to check the utility's overloads so that the uncast call resolves to the same method the cast call used, or to one that behaves the same way. The parameter type `BaseFragment` already makes `fragment` non-null here, so null handling is unaffected.

This touches the three upload paths that use `applyLoading(showPro)`, the upload that uses a plain `applyLoading()`, `requestJobSginData`, `requestVersionOldStatus` and `requestHealthPlayAll`. The part of the file between these helpers probably has more request functions. I should scan it for any remaining `as Lifecycleable`, because the import goes away and a leftover cast would stop compiling. Nothing else needs to change: the API calls, the multipart parts built from `builder.build().part(0)`, the `requestType` bodies and the subscribers all stay exactly as they are.

For verification, the main check is that the module builds and the unnecessary-cast warnings disappear from these lines. On the behaviour side, the test that matters is that a request started from one of these helpers is still disposed when the owning fragment is destroyed. For example, start an upload or the health plan request, destroy the fragment before the response arrives, and confirm that `onNext` is not delivered. A normal request that completes should still run `sanitizeStringJson`, show and hide the loading state where `applyLoading` applies, and reach the same `ToastSubscriber` callbacks as before.